When the server returns a user's avatar or background image as an absolute https URL, the app still prepends its own root URL and produces a broken address, so the image fails to load. Absolute https URLs should be used unchanged, the same way http ones already are.

Right now getUser_pic and getBackground treat any non-empty value that does not start with "http://" as a relative path, and they prefix it with HttpUrl.getRootURL(). An https link fails that check, so it gets the root URL glued in front of it and the result is garbage. The fix is to also accept "https://" as already absolute in both getters. I'll keep the existing startsWith style and not bring in URI parsing or a shared helper. Two small conditions are enough and follow what the file already does.

One quirk stays: each getter writes the prefixed value back into its field. That works only because a later call sees the http prefix of the root and skips. The check is still case-sensitive, so an uppercase "HTTPS://" would be treated as relative. A test should cover an http URL, an https URL, a relative path, an empty value and a repeated call, for both getters.